On the start screen, the firmware version check can run twice at once. If the network type changes while the check is still stepping through the default device models, the whole check starts over from the first model, on top of the pass already in progress. Progress and hint text then jump around, and downloads may be repeated. A network change during an active check should not restart it. Also, when the start screen is destroyed, it should no longer be held as the static event target.

Right now onNetChange checks isConnect and whether netMobile differs from currentNet. If both hold and Configs.DEFUTL_MODEL is non-empty, it resets modelIndex to 0 and sends MSG_CHECK_VERSION. The handler for MSG_CHECK_VERSION takes the model at modelIndex, increments it, resets the progress bar, and starts the check for that model. When modelIndex reaches the array length, it sets progress to 100 and moves on. Nothing tracks whether a pass is already running. So a net change in the middle of a pass rewinds modelIndex and launches a second chain alongside the first.

I'll keep a boolean in the activity. It goes true when the handler picks up a model. It goes false when the handler finds there are no models left, and on MSG_NO_NETWORK, so losing the network still lets a later net change restart the check. onNetChange skips the restart while the flag is true. I could cancel the running subscription and start again instead, but that throws away download work. Skipping is simpler and matches the intent that a pass already running will finish. One thing to confirm: every error path that stops the chain needs to reach either MSG_NO_NETWORK or the end-of-list branch. Any path that stalls without doing either leaves the flag stuck true and blocks later rechecks, so those paths need a look.

Separately, the static event field probably still points at this activity after it is destroyed. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer activity's registration stays intact.

A test should pin down three things. A net change while a model is being checked leaves modelIndex alone. After MSG_NO_NETWORK, a net change restarts the check. After onDestroy, event no longer points to the activity.